The self-service list for public business trips abroad (soefam_onbusabroad_self) needs to show each person only the bills that concern them: the ones they created and the ones where they are the visitor. Other people's trips should not appear. A bill the user created for someone else should still appear, as should a bill someone else created with the user as visitor. This keeps personal data private and keeps the list relevant to the person using it.

The test class for the self-service plugin already covers delete refusal on the list, where deleting a bill the user created is refused with a tip naming the creator. Nothing pins down which rows the self list holds, though. I need to check how the list filter is set up today. Probably it filters only on the applicant, or not at all. I want the filter to be an OR of two conditions: the creator is the signed-in user, or the visitor (the depEmp on the bill) is the signed-in person. A filter on only one of the two would drop a legitimate row in one of the cases.

The new test builds three bills with process status "A". C-001 has depEmp as visitor. C-002 has 李四 as visitor but creator 7, saved again after the creator is set. C-003 has 李四 and is created by someone else. The test then signs in as user 7 with depEmp, opens the self list, and asserts the billno sequence is exactly C-001 then C-002. That pins both branches of the OR, excludes C-003, and also fixes the ordering. So the list's sort, probably by billno, needs to stay stable. Other test files change in the same effort and need their own care.